Login gating is split between a LoginChecker helper in the image-cache package and AppUtils.UserSession. Session checks belong with the user session, not image caching. Callers such as the video comment input dialog should gate on the user session alone, with the same behaviour when a user taps commit.

Right now VideoInputDialog lets the commit button proceed only if UserSession.isLoggedIn(context) and UserSession.isPhoneBound(context) pass, and then also LoginChecker.checkLogin(), which it imports from common.imagecache. Comment, like and navigation gates across the app call a mix of LoginChecker.isLoggedIn(), isLogin(), check() and checkLogin(). To drop the dependency on LoginChecker, I'm giving AppUtils.UserSession no-argument isLoggedIn(), check() and checkLogin() methods that each delegate to its existing isLogin(). That lets every call site swap the class name without changing the shape of any condition. Rewriting each gate to call isLogin() directly would also work, but keeping the old names makes each replacement a one-to-one swap that is easy to review. UserSession already has context-taking overloads like checkLogin(context). The new no-argument checkLogin() is a distinct overload, and I need to check that it doesn't clash with any existing signature.

In this dialog the import of LoginChecker goes away, and the third condition becomes UserSession.checkLogin(). The rest of the branch stays as it is, including the empty-comment toast. The other adapters, fragments, activities and the DouYin page view get the same swap. DouYinPageView also drops its utils.prefs.UserSession import so it doesn't collide with AppUtils.UserSession. Whether LoginChecker's old methods meant exactly isLogin() still needs a look. A test should pin this down: with a logged-in, phone-bound user, commit reaches the empty-check toast or submission; when logged out, the click does nothing.